In the organization browser, tapping a level in the level bar loses that level's people when the unit has no sub-units. Opening "华东销售部" shows 李娜 and 张伟, but tapping its own entry in the bar empties the list. Also, after a further page of colleagues loads, the list jumps back to the top. Both should keep what the user was looking at.

When a level in the bar is tapped, the handler rebuilds dataList from orgList. It adds colleagues only if orgList is non-empty, and it looks them up through getColleaguesListByParentId(orgList.get(0).getParentID()), which is the parent id of the first child org. A leaf unit has no child orgs, so no colleagues are fetched and its people disappear. The selected level is already available as currentOrg, so I'll query by currentOrg.getmId() unconditionally. That covers leaf levels without relying on a child's parent pointer. For non-leaf levels the result should probably match the old lookup, since a child's parent id ought to be the selected org's id, but that is worth checking.

In the paging branch, after appending newList and colleaguesList, the code calls setSelection(0), which snaps back to the top on every load. I'll read getFirstVisiblePosition() before changeDataList and restore it afterwards. The test drills into 华东销售部, taps the last child of ll_organization_level_container, and asserts that both 李娜 and 张伟 remain. It clears the process-wide level list with clearAllOrgLevel before and after.